In the dialog for editing a cart (DialogEditKeranjang), the map holding the request fields is named `tag`, in both the load request and the save request. This reads badly because the same class also passes a separate integer "tag" (1 or 2) to the requester, and that number alone decides how `onTaskCompleted` treats the reply. Readers easily confuse the two. The map should get a name that says it holds request parameters. Behaviour must not change: the same URLs, the same keys and values, and the same request tags.

The dialog builds a HashMap in two places. One is in the view setup, which loads the cart via get_edit.php with id_keranjang and id_aplikasi. The other is in the save click handler, which posts to edit_keranjang.php with id_keranjang, nama_ekspedisi, ongkos_kirim, id_aplikasi and data_produk. Both maps are handed to OkhttpRequester along with an integer that the comments explicitly call the tag: 1 for load, 2 for save. The variable named `tag` is therefore not the tag at all. That naming clash is the whole problem.

I'll rename both local maps to `params`. Each is a local in its own scope: one in the creation method, one inside the `if (!cancel)` block of the click listener. Renaming them cannot collide with fields or shadow anything, as long as `params` isn't already used in those scopes. That still needs a quick look, but it's likely fine. I won't touch the integer argument or the argumen Bundle. I'm also leaving the raw HashMap type alone, because generifying it might ripple into OkhttpRequester's signature, and this is purely a naming cleanup. Every put call keeps its key string and value exactly. Only the receiver name changes. The progress dialog call and the `DialogEditKeranjang.this` listener reference also stay as they are.

Nothing else in this file depends on the old name, since it's local. The same pass of naming fixes is going on in the cart adapter, the testimonial fragment and the transaction detail screen, but those are independent. There's no behaviour to test beyond compilation. A manual check that loading the dialog still fills the fields, and that saving still reaches onTaskCompleted with tag 2, would confirm nothing was mistyped in the renamed puts.